The gaze tracking manager needs to cope when it is only partly set up. With no tracker created, starting calibration should just report failure. Removing a camera preview that was never set should do nothing. An attention event that arrives while the manager has no screen should still reach every registered user status callback. Today these paths are not guarded, and on some devices or at startup that can crash or lose attention scores.

The existing no-tracker test already checks that starting or stopping gaze tracking and stopping calibration return false before deinitialising. I am extending the same guard to starting calibration and to removing a camera preview with nothing set. The manager's userStatusCallback, which it hands to the core, probably reaches for the screen before or while it forwards onAttention. A manager built with a null screen, as happens before any page is attached, then probably fails or drops the score. The forwarding must not depend on the screen. Any screen-side reporting should be skipped when there is no screen, not treated as a precondition. In the core, the attention region and interval calls return early, and getAttentionScore returns 0, when the tracker is not available. The posted attention task checks userStatusCallback again, because the callback can be removed after the event is queued. Release now also quits the gaze handler thread safely, and the logging task skips work once release has started.

The new test builds the manager with a null screen and registers a user status callback through setGazeTrackerCallbacks. It reads the userStatusCallback field by reflection and calls onAttention directly, so it does not depend on the native pipeline or the gaze handler thread. It then asserts that exactly the score 0.75 arrived. The no-tracker test also asserts that startCalibration returns false, and it calls removeCameraPreview(null), which must not throw.